The dialog button API uses opaque names, setAlphaOnClickListener, setBetaOnClickListener, setGammaOnClickListener and setButtonBackground, that do not say which button is which. The API needs clear positive, negative and neutral naming, and every caller, including the download-update dialog, should switch to it so the dialog code is easier to read and maintain.

Right now the download-update dialog sets its confirm button through setAlphaOnClickListener and its "continue update" button through setBetaOnClickListener, then calls setButtonBackground(2) before show(). The names say nothing about each button's role, so readers have to guess that alpha is the primary action. The base dialog is being renamed to setPositiveButton, setNegativeButton, setNeutralButton and applyButtonBackground. Every caller has to move in step, or the build breaks, and that includes SelectMessageDialog, SelectMessageDialogTri, SetMaxMinValue and OrderFragment. I will keep the old call order, listeners and arguments exactly, apart from the neutral setter's dropped boolean, so otherwise only the names change.

One change goes beyond naming: the neutral setter no longer takes the boolean that setGammaOnClickListener took. The Tri callers that passed true need checking against what the new method does about dismissing. A good test opens each dialog and checks that the labels, click callbacks and background variant match what they were before.